The reader's tests cover mushaf mode only in its default "on" state, where installed page cells are drawn instead of text. No test checks that a reader who turns mushaf mode off still gets the plain Arabic text on a page, even when the page database is installed and page images could be shown. A regression there would silently override the user's choice. I want a test that pins down this behaviour: with mushaf mode turned off and cells installed, the reader shows the verse text and draws no page canvas.

Today the mushaf test in QuranReaderScreenTest writes a preference by opening a CollectorScope over a PreferencesStore backed by "reader.preferences_pb" in the app's files dir. It then runs a blocking edit that puts QuranKeys.MUSHAF_BASE_URL. The new test needs the same thing for a different key, unnamed.Keys.MUSHAF_MODE set to false. Copying that block a second time would be noise, so I'll pull it into a small private helper, put(key, value), that performs the edit. The existing test then calls put(QuranKeys.MUSHAF_BASE_URL, base). The key parameter is an Object cast to a preferences Key inside the lambda. That is loose, but it keeps the helper usable for both key types without fighting the generics of the edit call.

The new test installs the cells with AppFiles.installCells, so pages really could be drawn. It writes mushaf mode off, builds reader(app, 2, null) and its screen, and then waits for the state. There is a race here: the reader reads its settings asynchronously, and if the screen renders before settingsFlow emits, the default (mushaf on) might briefly apply, or the assertion might run too early. So I poll vm.settingsFlow until it is non-null, up to 400 times with a 25 ms sleep between checks. Then I idle until the first verse text "الٓمٓ ﴿1﴾" appears.

The assertion is that the dump contains no "Canvas", meaning no page was drawn, and the message is the dump itself so a failure is readable. Page 2 is chosen because it holds that opening verse. Production code probably needs no change; this only pins existing behaviour.